The admin console fetches the details of users, support requests and reports with a one-off direct call, in two places: opening an item and reloading it after an action. Other admin work, such as deleting an account, now runs through the shared task runner. The detail loading is the odd one out. I want opening and reloading a detail to use that same task path, so all admin reads behave the same way. What the admin sees must not change: the same detail object for each section, and the raw item for sections without a backing resource.

Today `openDetail` looks up the `AdminResource` whose name matches the current section. If there is none, it shows `item.raw`. Otherwise it calls `api.callAdmin(resource.detailAction, …)` with a single field, `resource.key`, set to the item id. `reloadDetail` builds exactly the same call from a resource and an id. Both then update the state: `openDetail` also clears `confirm`, `done` and `error`, and `reloadDetail` clears only `error`. The detail fetch is the only admin read here that still calls the client by hand. `runDeleteAccount` in ApiClient is being reduced to `runTask(ResumableWork(...))`, and the admin check already goes through `AdminDataCoroutine`.

I am routing both places through `runTask(SessionSuspendLambda(section, api, id, null, 0))` and casting the result to `JsonObject`. Variant 0 is the detail read. It takes the `AdminSection` rather than the resource, so `reloadDetail` needs `AdminSection.valueOf(resource.name)`. That relies on the same name correspondence `openDetail` already uses in the other direction, so every `AdminResource` must have a section of the same name or `valueOf` throws. The null-resource branch keeps `item.raw` and never reaches the task.

The task classes refer to the client and its helpers under their own names, and I don't want a second client. So I map those names onto what exists:
- `ApiClient.Companion.call` and `request` both end in `callSuspend` around `callAdmin`. The mask 4 means no request id is passed.
- `stringField` forwards to `ApiClient.getString`.
- `JsonSupport.primitive` and `unwrap` wrap a string as a primitive and cast an element to an object.
- `sameValue` is plain equality, used for the delete reply check.
- The typealiases `RpcClient`, `ActionFailedException`, `ErrorKind` and `ApiErrorCode` point at `ApiClient`, `ApiException` and `ApiError`.
- `ViewConfig` holds the support session's target, expiry and saved backup.

Mapping the names this way means the failure types the task raises are the same `ApiException`/`ApiError` the view model already catches. Alongside this, ApiClient exposes `pendingCalls`, `json` and a continuation-taking `client`, since `ResumableWork` reads them.

Edge cases. The cast to `JsonObject` fails if the task returns something else. The old code put the `callAdmin` result straight into the state, so I should check that variant 0 always yields an object for each resource. In `openDetail` the task runs inside the existing `run { }`, so errors should still surface the way they did. That needs a look to confirm `runTask` propagates exceptions rather than swallowing them.

Tests should pin down four things:
- For each of users, support requests and reports, opening an item yields the same detail object the detail action returns for that id, with `confirm`, `done` and `error` cleared.
- A section with no resource shows `item.raw` and makes no call.
- `reloadDetail` after an action replaces the detail and clears the error.
- `AdminSection.valueOf` succeeds for every `AdminResource` name.